When deleting a persona from the edit-profile screen fails, nothing tells the user, and the delete section stays stuck in its requesting state, so the screen looks busy forever. A failed delete should report an error and return the screen to a usable state.

In `deletePersona`, the view model launches on the io dispatcher, calls `deletePersonaUseCase(persona)`, and sends `ProfileEditAction.NavigateBack(persona)` only when the result is `Result.Success`. Any other result falls through silently. The comment admits that a failure leaves `deleteSection` with `isRequesting` still set, so the spinner or disabled button never clears and the user gets no feedback. I want an explicit `Result.Failure` branch. It should log `result.error` through `Logger.error` with a `LogTag()`, show the existing edit-profile error notification via `showLabelNotification(false, LabelStringIds.accountProfilesEditProfileErrorMessage)`, and reset state.

I clear both the top-level `isRequesting` and `deleteSection.isRequesting` in a single `updateState` call, since either one could probably keep the UI busy. Reusing the generic edit-profile error message avoids adding a string. The stale comment needs rewording too. A test should stub the use case to return a failure and check that both requesting flags end up false, the notification is shown, and no NavigateBack event is emitted.